When two H.264 encoders are created at the same moment on different threads, the second can see the shared codec list before the first has finished filling it. It may then come up invalid even though a suitable hardware encoder exists. Both should be valid. Separately, an encoder that failed to set up should never report codec config data.

In JpegToH264Encoder, the static s_codecList is assigned the fresh ArrayList right away and only filled afterwards. The fill covers preferences, device codecs and logging. A second constructor running the unsynchronized null check sees a non-null but partial list, skips the build, and probably finds no usable encoder. The fix is to build into a local list and publish it to s_codecList only after the logging loop. That way any thread that sees a non-null list sees the whole one. I prefer this to widening the lock, because the code already relies on a cheap unsynchronized check. LRDecoderH264 has the same pattern and needs the same change. getCodecConfigData should also return false when m_valid is false, not just when the config data is empty.

The test needs a real race. I make two encoders, holding the first at its "for video/avc:" log line until the second has started and is likely blocked. Both must then be valid. I reuse the helper from the decoder test so both classes are exercised the same way. The invalid-encoder test adds a check that getCodecConfigData returns false.